The download code reports its status to the rest of the app by broadcasting bare integers: 60 for a download error, 61 for nothing to download, 62 for download complete, and 66 for an adapter change on the timer page. Senders and receivers only agree by convention. Nobody can tell what a number means without hunting for the matching case, and a typo would pass the compiler and break silently. These status codes should have readable names that senders and receivers share, with the values and runtime behaviour left exactly as they are.

In this class every status broadcast passes a raw integer to Util.init().Broad. One call sends 60 with the no_down string when there is nothing new. Two calls send 62 with a 0 or 1 flag plus the arrays of failed or succeeded file names after downall finishes. Three calls send 60 with the down_error string: one when the version XML download fails, and one in each of the XmlPullParserException and IOException handlers around VersionXml.init().getXml. DownXmlAction does the same through bgthread.Broad with 60, 61 and 62, and TimerPage switches on 66. The meaning lives only in people's heads, so a mistyped number would still compile.

Comments already holds shared constants like ToastShow, BasePath and DEBUG, so that is where I'll put DOWN_ERROR, NO_DOWN, DOWN_COM and ADAPTER_CHANGE. They must be compile-time constants, because TimerPage uses ADAPTER_CHANGE as a switch case label. An enum would force every Broad overload and every handler to change, which is more than this cleanup needs. I'll keep the values identical to today's integers so any receiver I haven't converted still works. I should still check which receivers I have converted.

One oddity: in this class the "nothing to download" path sends 60 (DOWN_ERROR) with the no_down text, while DownXmlAction sends 61 for the same situation. I'll keep 60 so behaviour doesn't change and leave a possible switch to NO_DOWN for separate discussion. A test should check that each constant equals its old literal and that receivers still route 60, 61, 62 and 66 to the same branches as before.